Sync tasks across the codebase build their Flow HTTP callbacks on several overlapping families of listener and response classes. These come from different packages and go by different names for the same thing: binary versus byte, JSON request versus JSON response. Device registration is one of the places still on the older network-package listeners. We want every sync task on one shared pair of Flow listeners (proto/binary and JSON) and one response type, so behaviour is consistent and the duplicates can be retired.

DeviceRegistration's RegisterDeviceSyncTask uses an inner GetListener that extends ByteResponseListener and receives a ByteResponse. It logs success, and if response.getData() is non-null it replaces the empty array the caller passed, so a reply with no body still writes an empty file. The device-add callback is an anonymous JsonResponseListener taking a JsonResponse. Other entities (DeviceSport, Award, DailyActivityGoal, DeviceSensorList, TrainingSessionTemporary) are being moved the same way in this pass onto FlowProtoListener and FlowJsonListener from the http.listener package. Binary callbacks there take network.response.HttpResponse, and JSON callbacks take network.response.JsonResponse. Converging on that pair is simpler than keeping adapters between the old families.

Here the work is a type swap. GetListener extends FlowProtoListener and overrides onResponse(HttpResponse). mDeviceAddListener becomes a FlowJsonListener whose onResponse still takes the JsonResponse this file already imports. The body logic stays as it is. What I have to confirm is that HttpResponse exposes getData() with the same null semantics ByteResponse had. DeviceSport and Award call getBytes() on it, so it probably has both, but I'll check. I also need to verify that the error callback signatures match. A test should pin down that a null-body GET leaves the empty array in place, that a body replaces it, and that the JSON add path still parses.